The login screen's view fields use terse prefixed names that read poorly and differ from screen to screen. Its click handlers also take no arguments, so a handler cannot tell which view was tapped. I want the login screen's fields to have descriptive names that say what each view is. I want every click handler to receive the view that was clicked, in line with the other login-related screens that are getting the same treatment. The goal is easier reading and maintenance, and handlers that can act on their source view without looking it up again.

Right now the binding constructor looks up the phone EditText, the login Button, the warning TextView and the title and subtitle TextViews. It assigns them to etPhone, btGetCode, tvWarning, tvLoginTitle and tvLoginSubTitle. It attaches debouncing listeners to button_login, tv_warning, tv_country_code and img_clear. Each listener calls a no-argument method on the activity: onButtonLoginClicked, onViewClicked, onTvCountryCodeClicked and onImgClearClicked. The listener's doClick already receives the View v, but it throws it away. unbind then nulls the same five fields by their old names.

The field names are the part that needs work. btGetCode sits on a view whose id is button_login and whose handler is onButtonLoginClicked, so the name says nothing true about the view. I'll rename the fields to phoneInput, loginButton, warningText, titleText and subtitleText. The assignments in the constructor and the nulling in unbind have to change in step. If unbind kept an old name, either it wouldn't compile or a reference would survive.

For the handlers, the simplest path is to pass v straight through. Each listener receives exactly the view it was set on, so no extra lookup or stored reference is needed. I could instead use the saved loginButtonView or warningView fields inside the activity. But those belong to the binding, and the activity shouldn't reach into them. The sibling bindings for ModifyPhoneActivity, LoginPasswordActivity, RegistNickNameActivity and ResetPasswordActivity are moving the same way, so the call shape will match across screens.

The activity's methods must now take a View parameter, otherwise the binding won't compile. Any subclass that overrides these handlers needs the same signature, and so does anything else that calls them directly. That still needs a look across the project. Field references in the activity body, and anywhere else that reads target.etPhone and the like, must follow the rename. I'm leaving the description strings passed to findRequiredView and castView unchanged, so error messages will still say "field 'etPhone'" and so on. They won't match the new field names, and I should probably revisit that so a failure message points at something that exists. The ids themselves don't change, so layouts are unaffected. The debouncing and the order of lookups also stay the same.

A test should inflate the login layout and bind it. It should check that each renamed field holds the expected view type. Then it should tap button_login, tv_warning, tv_country_code and img_clear and assert that each handler receives that exact view instance. After unbind, all five fields should be null, and a second unbind should still throw "Bindings already cleared."